Image and share URLs are built from fixed server addresses written into many classes, and these addresses don't even agree with each other. Every place should use one configurable server prefix, so that the app can point at a different server and all images load consistently.

In PersonFragment.image() the stored "imagpath" preference is compared against a hardcoded host string to decide whether the user has a head picture. When the stored path lacks "http", the same literal is put in front of it. The login classes, though, store imagpath as a different literal plus imgPath. So a login with an empty imgPath leaves a value that never equals the string the fragment checks against, and the "no picture" case is not recognised. Other classes are inconsistent in the same way.

I will read the prefix from one place, Const.prePath(context), in both the comparison and the concatenation. The comparison then matches what LoginBiz and LoginBizes write. I am changing the adapters, loaders and share calls the same way, not swapping one literal for another. The prefix must carry no trailing slash, because callers append paths such as "/uploads/soft/icon.png". A test should pin down three cases. An empty imgPath after login skips the load. A relative stored path gets the prefix. A path that already contains "http" is left alone.